The view-model factories, starting with EditorViewModel4's, implement a project-specific ModelFactory with a method named a. AndroidX's ViewModelProvider cannot use them. I want each factory to work directly with the standard AndroidX provider so screens can obtain their view models the normal way.

Right now EditorViewModel4.Factory implements ModelFactory and exposes a(Class) returning ViewModelBase. It ignores modelClass and always builds an EditorViewModel4 around the one ProfileRepository saver it holds. Because the type and method name are not AndroidX's, a ViewModelProvider cannot accept this factory. I will make it implement ViewModelProvider.Factory and rename the method to create, returning ViewModel. That needs imports for androidx.lifecycle.ViewModel and ViewModelProvider. Writing an adapter around ModelFactory is another option, but it would keep two parallel contracts, so I would rather conform directly.

The same edit applies to every sibling factory: NfcDumpViewModel, EventViewModel, CloseViewModel, CommandListViewModel, EditorViewModel3, FileImportViewModel, ProfileEditViewModel, NfcAssociationViewModel, and both SaveProfileViewModel classes. Returning a ViewModel only compiles if ViewModelBase extends androidx ViewModel, and I still need to check that. Call sites that invoke a(...) must move to create(...) or go through ViewModelProvider. The behaviour of ignoring modelClass stays unchanged. A test should check that create returns an EditorViewModel4 bound to the given saver.